The Disconnect screen repeats, almost line for line, what the Connect screen already does: showing the connection state, the stored best server's country, and listening for VPN state changes. Fixes have to be made twice. Disconnect should share Connect's behaviour while keeping its own heading and layout.

Connect's onCreate inflates its layout and looks up connect_state and connect_server. It registers itself with VpnProfileControlActivity.mService when that service exists, and then calls stateChanged(). Disconnect has its own copy of this: it fills the server country from shared_prefrence.getBestServer_after_calculation(), unregisters in onDestroy, and sets the "Connected"/"Not Connected" text. The only real difference is the layout it inflates. Rather than pulling both screens into a new shared base class, or passing the layout in through the intent, I'll give Connect a protected hook that returns the layout id and call it from setContentView. Disconnect then extends Connect and overrides only that hook.

The catch is that Connect looks up views by connect_state and connect_server. So activity_disconnect needs to use those same ids instead of disconnect_state and disconnect_server, or findViewById returns null. Any code that uses the old disconnect ids probably needs a look too. The existing test should then read the state and server text through the connect ids on the Disconnect activity. It should still expect "Not Connected" followed by the best server's country.